Several places in the app's Java code hold a value in a throwaway local variable only to return it on the next line. In the image grid screen, a second LayoutInflater is also fetched when one is already available. These patterns raise lint and static-analysis warnings and add noise. I want them tidied up with no change in behaviour.

In the image grid activity's setup code, I build the wifi-switched alert view through a fresh `inflater2` from `getLayoutInflater()`, even though an `inflater` is already in scope there. I should confirm that this existing `inflater` is the activity's own inflater, so the dialog view inflates with the same context and theme. If it is, I drop `inflater2` and reuse it. The parent and attach arguments stay exactly as they are. The cursor adapter's `newView` stores the inflated cell in `v` only to return it, so I return the inflate call directly.

The same pattern shows up elsewhere, and I fix it the same way: the PhotoLab SSID check in NetworkUtils, the anonymous CursorLoader in TagImagesActivity's `onCreateLoader`, and the image-type suffix check. In each case I inline the value and keep the expression identical. That includes the case-sensitive prefix match and the rule that BMP is rejected only when `fromSdkAddPhotos` is set. There is no logic to test beyond existing behaviour. Tests of the SSID and file-type checks should show the same results before and after.